Screens across the app still make their network calls through the old `ApiClient` entry point. The notice record screen should load its records through the project's `RetrofitHelper` API access point instead, so that all screens share one HTTP client setup and one set of endpoint definitions.

Right now `onLoadData` in `NoticeRecordActivity` shows progress and then subscribes to `ApiClient.getApi().getNoticeRecords()`. It composes `RxTransformers.ioToMain()`, hands the result to `handleRecordList`, and routes failures to `RxTransformers.progressErrorHandler(this)`. The same move away from `ApiClient` is happening in other screens too: feedback, pay password, task center, the "me" fragment and the tourism config fragment. So this screen needs to follow along, or it will keep depending on the client being retired.

I swap the import for `com.belrerel.tourist.manager.http.RetrofitHelper` and call `RetrofitHelper.getApis().noticeRecord()`. Most of the method names on that interface differ from the old ones, and this one does, which is why the call changes name and not just receiver. I leave the scheduler transform, the handler and the error handler as they are. I still need to check that `noticeRecord()` returns the same response type that `handleRecordList` expects, and that it hits the same endpoint. A test should confirm that loading calls `noticeRecord()` once and that both the success path and the error path hide the progress indicator.